The edit-profile activity still calls shared helpers by names and shapes they no longer have. The keyboard hiding helper, the view model's image upload, the take-picture result handler and the role-one check in the config prefs have all changed elsewhere, and the fragment is being updated the same way. The activity needs to build and behave exactly as before: crop-then-upload for the avatar, the toast for role-one users, and keyboard hiding on outside touches.

Right now the activity imports `hideKeyboard` and calls it from `dispatchTouchEvent` when an ACTION_DOWN lands outside the focused edit text. It calls `mViewModel.uploadAvatar(it)` from the crop launcher callback when the Uri isn't `Uri.EMPTY`. It implements `TakePictureResultHandler` as if it were an interface, and calls `VokoConfigSp.hasRoleOne()` as a function before it opens the picker. The shared APIs have moved on. The keyboard helper is now `hideSoftKeyboard`, the upload is `uploadImage`, the handler is a class that has to be constructed, and `hasRoleOne` is read as a property. The fragment is getting the matching renames too, such as `hasRoleOne` as a property and the loading and name calls.

This is a call-site alignment only. I rename the import and the call, switch the view-model call, add the constructor parentheses so the anonymous object subclasses `TakePictureResultHandler`, and drop the call parentheses on `hasRoleOne`. I could add shims with the old names in the shared modules instead, but that keeps two names for the same thing. Updating the callers is cleaner, since the fragment is being changed the same way anyway.

Behaviour should not change. The role-one check still runs before any permission check and shows `editAvatarBlockedTip`. The touch event is still passed on to super. I still need to check that `TakePictureResultHandler` has a no-arg constructor, and that `onPictureSaved` is still overridable with the same signature. I should also confirm `uploadImage` takes a Uri and is meant for the avatar, not the background. A quick manual or instrumented check should cover both cases: a role-one user gets the toast and no picker, and a cropped image is set on `ivHeadView` and uploaded.